When the provider screen is recreated after the system kills and restores the process, or after some configuration changes, the tab fragments get duplicated. The restored fragments stay in the container, and new ones are created and added on top of them. The result is overlapping tabs and lost tab state. After a restore, the screen should reuse the fragments it already has and show exactly one tab.

Right now the setup unconditionally constructs new NearByDemandFragment, InviteTenderFragment, MineBidFragment and MineOrderFragment instances, even though the comment says each fragment should exist once. After a restore, the FragmentManager has already re-attached the previous fragments under their tags from tabTags. currentFragment starts out null, so switchTab goes into the currentFragment == null branch and adds the fresh fragment into qy_provider_viewpager with the same tag. The old instance is never touched, so two fragments end up stacked in the container, and any other previously visible or hidden fragments stay in whatever visibility state they were restored in.

My fix is to look each fragment up with findFragmentByTag using its tabTags entry first, and create a new one only when the lookup returns null. In the null-currentFragment branch, I then hide every restored tagged fragment other than the target. If the target is already added, I show it; otherwise I add it as before. I prefer this over skipping setup when savedInstanceState is non-null, because the fields still need to reference the live instances so later hide/show switching works on them. The casts assume the tags map one-to-one to those types, which is probably true if tabTags is used consistently in switchTab, but it still needs a check.

A test should recreate the activity, then confirm that each tag resolves to exactly one fragment, that only the selected tab is visible, and that switching tabs afterwards still hides and shows the same instances.